When a user scrolls the alert list past the last page, the server returns an empty page and the alerts stored on the device are lost. Opening Alerts offline afterwards shows nothing. An empty page past the end should leave the stored alerts in place so they stay available offline.

The alert screen loads pages as the user scrolls. The scroll listener hangs off the scroll view's tree observer. The existing test already checks that reading alerts marks them read on the server for office@gvs and not for EMP075. What goes wrong is probably in how the fragment handles a page with no rows. It seems to treat "nothing came back" as "there is nothing". It then rebuilds the adapter and clears the locally stored alerts that the offline path reads from. I need to trace that handler. The fix is to stop an empty follow-up page from touching the stored rows. I don't want to drop the offline store or change how the first page is cached. A truly empty first page may still need its own treatment, and I'll check what the code does there.

The test should scroll once more past the last page and wait until the adapter instance changes, so the empty reply has been handled. It then removes the active network through the connectivity shadow and reopens the Alert module. Finally it asserts that recyclerview_alert lists the stored alerts again, using the list helper with 2.